In the admin list, some avatars and names come out wrong. If an avatar value is already a full web address and also contains "images" or "/users", the base URL is put in front of it anyway. The result is a broken address, so the picture does not load. Also, when an admin has no first name, the displayed name starts with a stray space, for example " K Rao" instead of "K Rao". Full addresses should be used unchanged, and names should never start with a space.

Right now getImageUrl checks first whether the avatar contains "images" or "/users", and if so it prepends Utils.getBaseURL(context). Only in the else branch does it check for "http" or "www". So an absolute avatar such as one hosted under an "images" path gets the base URL put in front of it and becomes a malformed URL. The order of checks is the cause. I want the "already absolute" test to win. I'll make the first branch also require that the value contains neither "http" nor "www". The second branch keeps its current absolute check and uses getImageBaseURL, and anything absolute falls through unchanged. I could reorder the branches instead, with an early return for absolute values. Adding the same guard to the first condition keeps the method's single-return shape and leaves the existing else-if as it is. The doc comment has to change to match the new order.

In getFullName, the middle and last names are always appended with a leading space, even when name is still empty because the first name was missing. That is why (null, "K", "Rao") yields " K Rao". I'll only insert the separator when name is already non-empty. This covers the cases of no first name, and of no first or middle name, where the last name alone should come out with no padding. Trimming at the end would also work, but conditional joining states the intent directly. It also avoids touching whitespace that may be inside the parts themselves. That comment also needs to be rewritten.

Tests should cover these cases. An absolute "http" avatar containing "images" should be returned unchanged. A relative "/users/..." avatar should get the base URL. A plain "a.jpg" should get the image base URL. A missing user or avatar should give "". For names, (null, "K", "Rao") should give "K Rao", a last name alone should have no leading space, and all three parts should still join with single spaces.